The sheet show listener declares each dialog variable with an unclear type, `l_2`, while assigning it a cast to `BottomSheetDialog`. Each branch also reads a constant from some other screen's class (the new-collection dialog, the edit-profile sheet, the expanded sheet, the welcome sheet) and never uses it. This ties a small shared listener to unrelated screens and their imports, and it gets in the way as the droplist collections dialog and related code are reworked. The listener should depend only on the dialog types it actually handles. Each kind should behave exactly as it does today when a sheet is shown.

Today `onShow` switches on `kind`. The first three cases take the stored listener as a `BottomSheetDialog` and look up `R.id.design_bottom_sheet`. Cases 0 and 1 only continue if that view is a `FrameLayout`. Case 2 casts the view straight to `FrameLayout`. The default case treats the listener as a `WelcomeBottomSheet`. Right after that cast, each branch declares a local `int i` from a static field on another class: `NewDroplistCollectionDialog.DEFAULT_SLOT`, `EditProfileBottomSheetFragment.DEFAULT_VALUE`, `ExpandedBottomSheet.DEFAULT_VALUE` or `WelcomeBottomSheet.INITIAL_VALUE`. Nothing reads `i`, so those lines exist only to create compile-time dependencies.

The dialog locals are typed `l_2`, which comes from the `f.l_2` import. The right-hand side is a `BottomSheetDialog` cast, and the only later use is `findViewById`. Typing the locals as `BottomSheetDialog` matches what is assigned and removes the need for that import.

I could keep the constants and just fix the imports as classes move. But the constants do nothing, and the collections controller is moving off `NewDroplistCollectionDialog` in favour of `DroplistItemCollectionsDialog`, so it is cleaner to drop the references entirely. Once they are gone, the `ExpandedBottomSheet`, `EditProfileBottomSheetFragment` and `l_2` imports can go too. `NewDroplistCollectionDialog` has no import here, so it probably lives in the same package. I still need to check whether anything else depends on it or on these constants before deciding what happens to those classes.

Behaviour in every branch should be unchanged, because the lines I'm removing have no side effects beyond loading those classes. I'm not touching the differing `FrameLayout` handling between cases 0/1 and case 2, or the default case's assumption that `dialogInterface` is a `BottomSheetDialog`; that is separate work. A test should show one sheet of each kind and check that the bottom-sheet container is found and configured as before. It should also check that the listener compiles and runs without loading the unrelated screen classes.